In the friends group screen, two things misbehave. When the school list has to be fetched because it isn't cached, the title menu never gets its school entries, even though the header updates. Toggling anonymous mode changes the feed, but the choice isn't saved, so it is lost after restart. Both should work reliably.

When `mSchoolList` is missing from `DynamicConfig`, the code calls `getMenuSchoolList`. On a successful response (`mApi.result == 1`) it stores `mApi.schoolList` and calls `mAdapter.updateHeader()` if the adapter exists. The existing comment admits the gap: the title menu that uiLogic sets up is not rebuilt, so a first launch without a cache ends up with a stale or empty school menu. I'll call `initTitleMenu()` right after assigning `mSchoolList`, before the header refresh. That reuses the same setup path instead of patching the menu by hand. I also need to reword the comment. I should check that `initTitleMenu` can safely run twice in case uiLogic already built the menu.

The anonymous toggle flips `mAnonymousArgs` and calls `putInt` on the editor from `Config.getEditor`. Nothing ever commits it, so the write never reaches preferences. I'll chain `.commit()`. `apply()` would also work, but `commit()` matches the simple synchronous usage. A test should cover two things: after a fetch with no cache, the title menu contains the schools; after a toggle, reading `anonynmousArgs` back from Config returns the new value.